The slide transition code is hard to read because its animator calls are full of explicit float casts on view widths and constant divisors. The language already widens these values, so the casts add only noise. I want these expressions tidied so the intent is clear at a glance. The same tidy-up applies elsewhere: temporaries used once, and casts on findViewById results. The animations must behave exactly as before: the same translation start and end values, elevation, and interpolator in both directions.

In animateForward the outgoing view is raised to elevation 20 and slides to its full width. The incoming view starts at (fromTranslation minus its width) divided by four and animates to 0. In animateBackward the outgoing view moves to minus a quarter of its width, and the incoming view is raised and slides from its full width to 0. Each value computed from a view width is written with casts like (float)from.getWidth() and (float)4. Inside a float[] initializer an int is widened automatically, so most of these casts change nothing. They only make the quarter-width arithmetic harder to check against the comments, for example the note that a 1080 px view ends at -270.

The one place I have to be careful is division. For the backward outgoing value I keep a float divisor, writing -from.getWidth() / 4F. This keeps it a float division and avoids a silent integer division. It still gives -270 for 1080 and keeps fractions for widths not divisible by four. For the forward incoming value, (fromTranslation - to.getWidth()) / 4 stays a float division only if fromTranslation is a float. I need to confirm its declared type before I drop the casts there. If it were an int, the result would truncate. The interpolator and elevation settings stay exactly as they are.

The same pass removes single-use temporaries and redundant casts in the other classes. Examples are the BlurFilter allocation handling, the window-insets callback, and the controllers' component injection and view lookups. None of these should change behavior. A useful test checks the animator values for a width that is not a multiple of four, such as 1081. Forward should give the full width for the outgoing view and (fromTranslation − width)/4 → 0 for the incoming one. Backward should give −width/4 without truncation, and width → 0 for the incoming view.